The dealer-selection screen's view setup code casts the result of findViewById to View even though that is already the type returned. These redundant casts clutter the code and set off IDE and lint "redundant cast" warnings. The same pattern is spread across several activities, dialogs and adapters in the app. The codebase should be cleaned of these no-op casts so the warnings go away and real problems stand out. Nothing the app does should change.

In initViews, the fields mFrSwipeRefreshLayout, mViewTop3Dealer, mVieDealerTop3, mNotDealer, map and mLocationNotFound are all assigned with an explicit cast to View. Since findViewById returns a generic type, the cast to View does nothing except add noise and a lint warning. I'll drop those casts. The typed casts on the same lines, such as (SwipeRefreshLayout), (Spinner), (RecyclerView) and (ProgressBar), I'll leave alone for now. They are harmless, and removing them would widen the sweep past the plain View cases. Nothing changes at runtime, because the cast to View was never checked against anything narrower.

The same cleanup belongs elsewhere: View casts in DetailServiceProgressActivity and ListEventActivity, and adapter getItem casts in SelectObjectDialog and in this activity's province and district spinner listeners. Those only compile without the cast if the adapters are parameterised with the element type, so I need to check that they are. There is also the typed getParcelable in BookingServiceActivity and the float casts in ChartDetailActivity. Dropping the float casts depends on getY and getTBValue already returning float, which I should confirm before trusting the compiler. No new tests are needed. A clean build and a quick launch of the dealer screen, checking the list, map and not-found views still toggle, is enough.